The string-check helper in com.useinsider.insider is now named StringOutlines, not TextOutlines. CategoryVideoFragment still imports and calls the old name, so it no longer builds. It should use the new name without changing how its error handling behaves.

Right now CategoryVideoFragment imports TextOutlines next to NetworkOutlines. Its showError calls TextOutlines.isEmpty(errorMsg). That call's result is never used, and the rest of the method hides the progress bar, shows the retry button, clears loading and stops the refresh spinner. The helper class has been renamed, so every caller across the app needs the same swap. That includes files that use the fully qualified name inline rather than an import, so I have to search for both forms. I could keep a TextOutlines alias class that forwards to the new one. I would rather not, because that leaves two names for one helper. I am not changing this method's behaviour here, only the name it calls.

I still need to check that StringOutlines.isEmpty accepts a String and treats null the same way the old method did. Probably it does, since it is a rename, but several callers rely on it to decide whether to show a toast or dialog. For testing, the main check is that the whole project compiles with no leftover reference to TextOutlines. For this fragment, showError should still leave the retry button visible, the progress bar gone, loading false and refreshing stopped.